In MenuManageActivity, the loops that mark a menu item selected or unselected across all groups cast each child to MenuEntity, even though the child list is probably already typed. The same kind of no-op cast shows up elsewhere, such as the int cast on getIntExtra. These casts add noise and hide the real types. The code should read plainly and behave exactly as it does now.

Two places in MenuManageActivity walk every group in allGroups and every child. When a child's getId() equals the id of rmvItem, they call setSelect(false). When it equals the id of addItem, they call setSelect(true). Each access wraps allGroups.get(i).getChilds().get(j) in a (MenuEntity) cast. If getChilds() already returns a list of MenuEntity, the cast does nothing. It only makes the reader wonder whether the list is raw or holds some other type. I still need to confirm the declared return type of getChilds() on the group class. If it is raw or typed more loosely, dropping the cast breaks the build, so the compiler settles this.

I am deliberately not reworking the loops into enhanced for loops or a lookup map. This is a cleanup and should change nothing, so the indices and equality checks stay as they are. The redundant int cast around getIntExtra in IntranetSettingActivity gets the same treatment. No test is needed beyond a clean compile. An existing check that adding and removing an item updates its selection flag in every group should still pass.